The main screen's binding declares the info button as an ImageButton, but the view it binds to is probably now a plain Button. Starting MainActivity then likely fails on a cast, or code expecting Button behaviour such as text cannot use it. The binding should match the layout so the main screen opens cleanly.

ActivityMainBinding keeps a public final infoButton typed as ImageButton, next to mainContentRootContainer and the device title and state TextViews. If the layout now declares the info button as a Button, which is probably why this type is wrong, the ImageButton cast fails when the activity binds its views. An ImageButton is not a Button subclass, so no cast in either direction works. I could revert the layout to an ImageButton, but the layout is the source of truth and the button likely needs Button features. So I retype the field as Button and drop the ImageButton import, since nothing else in the file uses it.

I still need to check that the constructor parameter and the lookup in bind() use Button too, or the file will not compile. I also need to check callers in MainActivity that rely on ImageButton-only methods such as setImageResource. A run that grants permissions, turns on Bluetooth and location, creates, starts and resumes MainActivity, and prints the on-screen texts should confirm startup completes without a ClassCastException.